The view contracts declare showEmpty and showError. Every caller actually uses them to start and stop a loading spinner or progress dialog, for example around the GIF download before sharing. The names say the opposite of what happens, and readers expect an empty state or an error state. Rename them so the names match what they do.

In GifDownloadPresenter.save I call view.showEmpty() before the download starts. I call view.showError() in both the success consumer and the error consumer. GifDetailActivity implements these by showing and cancelling a ProgressDialog, and the fragments implement them by toggling setRefreshing on their refresh layouts. So an error call on success is really "stop the spinner". Nothing is actually wrong at runtime; the trouble is the misleading names and the comments built on them. I could add separate empty and error handling, but no implementation does anything except show or hide progress. A straight rename to showProgress and hideProgress is therefore honest and changes no behavior.

The rename has to go through every contract interface that declares the pair: GifsContract, GifsActivityContract, VideoListByIdContract and NewsListContract. It also has to reach every implementer and every presenter call site, such as GifListPresenter and VideoKindPresenter. The Javadoc and inline comments need the same update. The null check on progressDialog stays as it is. A test should pin down that save calls showProgress first and calls hideProgress on both download success and failure.